The pickup screen misbehaves in several ways. When the directions request returns without a usable route, the confirm button stays hidden and the user gets no message. When the request fails, the button comes back, but the user still gets no message. Pickup and drop-off points with a negative latitude, such as anywhere in the southern hemisphere, are treated as unset, so their markers and camera moves are skipped. Saved-address slots can keep showing entries from an earlier, longer list. The wanted outcome is that all of these behave correctly.

In `drawPolylineRoute` I hide `btnConfirmLocation` and start the loading state before the directions call. Only two paths bring the button back. One is the error callback, which shows it again without telling the user anything. The other is `setCameraWithCoordinationBounds`, which runs after a good route is drawn. The success callback has a guarded branch that handles a good answer, and it has no else branch. When the service answers without a usable route, nothing restores the button, and the user is stuck on a screen with no confirm action. I add an else branch that makes the button visible and shows `ToastUtils.error("No route found")`. In the error callback I add `ToastUtils.error("Unable to load route")` next to the existing visibility reset, so the two failures read differently. I also update the comment above the method so it describes both early returns.

The saved-address observer on `favoriteAddressLiveList` shows a placeholder for an empty list and otherwise fills up to three text views. It never hides `tvSecondAddress` or `tvThirdAddress` first. If the list shrinks, for example after a delete, a slot from the earlier, longer list can stay on screen. The clean fix is to hide both slots at the top of the observer, before either branch runs, and let the fill logic show only the slots it needs. That also covers the empty case, where the comment already says the other slots should be hidden.

The latitude checks are the most serious bug. `pickupDetails` and `dropOffDetails` are tested with `lat > 0.0`, and the edit-mode camera moves test `pickUpLatLng.latitude > 0.0` and `dropOffLatLng.latitude > 0.0`. The comment says the real intent is to detect the 0,0 reset done when a location state is entered fresh. Any negative latitude is therefore wrongly treated as "not set". I could compare latitude and longitude together against the reset value. However, the existing sentinel is defined on latitude alone, so I switch each test to `!= 0.0`. That matches the stated intent without changing how "unset" is represented. The only point still skipped is one with a latitude of exactly zero, which is an accepted limit of this sentinel. The `!!` calls keep their current behaviour of throwing if details exist without a location. I leave that alone here.

In the drop-off edit path, the padding and camera calls use `map`, while the code around them uses the nullable `baseMap`, for example `baseMap?.clear()` just below. I switch `setPadding` and `animateCamera` to `baseMap?.` so the block follows the same convention. That probably also avoids touching the map before it is ready. The relationship between `map` and `baseMap` still needs a look to confirm nothing else depends on `map` there.

No other file needs to change. `ToastUtils.error` is already available, and the view helpers `gone` and `visible` are already used in this observer. I should check that the non-OK branch also ends the loading state the way the error path does. If it does not, the spinner may keep running.

Tests should pin down the following. A non-OK directions answer leaves the confirm button visible and shows "No route found". A failed request shows it and reports "Unable to load route". A pickup or drop-off with a negative latitude gets a marker and triggers the edit-mode camera move, while a 0,0 location still does not. Going from three saved addresses to one leaves only the first slot visible, and an empty list shows only the disabled placeholder.